In the non-zero kind branch of ExperimentFlagFunction, the code depends on PlaybackManager's logger, a ComputationScheduler singleton and HiltUtils.assemblyHook. The logger and the hook are read but never used, and the scheduler comes from a project helper instead of RxJava's standard computation scheduler. The function should rely only on RxJava for its scheduling. The delayed, time-interval behaviour must stay exactly as it is.

When kind is non-zero, the function wraps the input ObservableSource in an ObservableTimeInterval measured in seconds. It delays that by key milliseconds and shares it, then zips it with an ObservableFrom over an empty Observable. Along the way it reads PlaybackManager.logger into a local and HiltUtils.assemblyHook into two locals, and none of them is ever used. The scheduler it passes in comes from ComputationScheduler.instance(). Those dead reads tie the function to PlaybackManager and HiltUtils for no reason.

I plan to get the scheduler from Schedulers.computation() and import Scheduler from io.reactivex and Schedulers from io.reactivex.schedulers. I'll drop the unused logger and hook locals. I'm not adding my own scheduler wrapper, because the standard RxJava computation scheduler is what the singleton most likely stands for. That still needs a check: if ComputationScheduler.instance() is swapped out in tests, those tests would now run on real threads. The kind 0 branch stays as it is. A test should check that, for a non-zero kind, emissions come out delayed by key milliseconds with time intervals in seconds, and that the zip with the empty source still behaves the same.